Calls to the shared dialog helper across the application pass bare integers for the message kind, the button set and the expected answer. Examples are 2 for an error, 3 for information, 4 for a warning, 9 with 4 for an OK/Cancel warning prompt, and a check against 11 for the OK answer. In the corridor analysis window and the other screens that use the helper, a reader cannot tell what each number means, and a wrong digit would show the wrong icon or misread the user's answer. These calls should name their meaning, and every dialog should look and behave exactly as it does now.

In `AnalisiCorridoi` every user-facing message goes through `Dialogs.showMessageWithType`, and the last argument is a raw integer. Validation failures use 2. These include the end date falling before the start date, an empty trains list, a missing or nonexistent margins file, an unparsable percentage, a read error, and failed exports. Success messages use 3, such as the corridors being computed and the export being done. The overwrite confirmation in the export path calls `Dialogs.askChoiceWithOptions` with 9 and 4 and treats any result other than 11 as a cancel. Nothing in these call sites says that 2 means an error icon or that 11 means OK. The code only stays readable through scattered comments, and in `CircolatoViewer` a comment is needed just to explain "returns 11 for the yes/no kind 10".

The fix is to give these numbers names on `Dialogs` itself and use the names at every call site. `ERROR_MESSAGE_TYPE` replaces 2, `INFORMATION_MESSAGE_TYPE` replaces 3 and `WARNING_MESSAGE_TYPE` replaces 4. `OK_CANCEL_OPTION_TYPE` replaces 9, `YES_NO_OPTION_TYPE` replaces 7 and `INPUT_TYPE` replaces 10. For the answers, `OK_RESULT` replaces 11 and `NO_RESULT` replaces 12. I want these on `Dialogs`, not as local statics in each frame, so there is one vocabulary shared by the helper and its callers. I considered swapping the integers for an enum, but that would change the signatures of `showMessageWithType`, `showMessage`, `askChoiceWithOptions` and `askYesNo` and every caller at once. Named int constants keep the existing signatures and values. This makes it a pure readability change with no behavioural risk.

The key constraint is that every constant must hold exactly the number it replaces. In this file that means `ERROR_MESSAGE_TYPE` is 2, `INFORMATION_MESSAGE_TYPE` is 3, `OK_CANCEL_OPTION_TYPE` is 9, `WARNING_MESSAGE_TYPE` is 4 and `OK_RESULT` is 11. Otherwise an error could quietly appear with an information icon. Worse, the overwrite check could flip, so that confirming cancels the export or cancelling overwrites the files. The overwrite test keeps the form `answerType != Dialogs.OK_RESULT`, so closing the window or pressing Cancel still aborts, exactly as now. The comment above it still speaks of answer 11. That number is the value of `OK_RESULT`, so the comment stays accurate.

The other control flow in the file is untouched. After a failed computation `mapSpaziature` is still reset to an empty `HashMap` before the error message. The margins loader still returns null after each error dialog and clears `marginsFile` and the label where it did before. The export still shows its success message only when `esportato` stays true.

The same substitution has to happen in every other caller so the numbers do not linger anywhere. This includes `ReportListeTreni`, which uses the warning type for partial errors, and `CircolatoViewer`, with `askYesNo` using `INPUT_TYPE` and `OK_RESULT` and a `showMessage` call using the error type. It also covers `ExportDatiCreaListeCircolato`, and the report worker whose continue prompt uses `YES_NO_OPTION_TYPE` and cancels on `NO_RESULT`. After the edit I will search for remaining calls to these `Dialogs` methods with literal arguments, and for comparisons of their results against bare numbers.

A test should check the value of each new constant against the integer it replaces. That makes any later drift fail loudly. It would also be worth checking through a mocked or headless `Dialogs` that the date-range and empty-list checks in `AnalisiCorridoi` request the error type. The overwrite prompt should request the OK/Cancel options with a warning, and it should continue only on `OK_RESULT`.